The purchase-confirmation popup no longer matches the profile, game and store code around it, which now use different names for the ad-removal flag, the reward-granting call and the "ads removed" purchase check. There is also a risk of double payment: when a coin purchase is confirmed with the success message shown, the reward path already credits the coins, and then this code adds them again. Confirmed coin purchases should credit the player's total exactly once, whether or not the success message is shown.

Today confirmItem does one of two things. If the request is a valid "removeAds", it sets Game.isAdsRemoved, dismisses any open PromoAdView and calls AdManager.disableAds. Any other request goes to PlayerProfile.addItem. After that, any "coins" request (case-insensitive) always calls ScoreManager.addCount("coins", parseInt(itemType)). checkRemoveAdsPurchase reads IAPManager.isRemoveAdsPurchased into Game.isAdsRemoved and re-enables ads when the purchase is not found. The surrounding code now uses Game.adsDisabled, PlayerProfile.applyReward and IAPManager.isAdsRemoved. Since these are renames, I just point the calls at the new names and keep the same branching.

The real fix is the coin handling. With showPurchaseSuccess true, applyReward already grants the coins, so also adding them here would credit the purchase twice. I only add the coins myself when showPurchaseSuccess is false. I do that by reading ScoreManager.getTotalCoins and writing back the sum through setTotalCoins, which replaces the addCount call. I note the reason in a short comment at the check, because the guard looks arbitrary without it. I also update the confirmAll javadoc so it names applyReward. Integer.parseInt(itemType) still throws if the item type is not numeric when showPurchaseSuccess is false.

A test should confirm a "coins" purchase with showPurchaseSuccess true and with false, and check that the total coin count goes up by the amount exactly once in each case. A second test should check that a valid "removeAds" sets adsDisabled and disables ads. It should also cover a non-purchased removeAds in checkRemoveAdsPurchase, which should leave ads enabled.